The billing app's explicit component scan covers its own package and several shared library packages. Because of that, `@Configuration` classes defined in test sources under those packages are picked up whenever a test boots the full application. A new end-to-end test brings its own configuration classes, and these leak into every other context. The scan should skip test configurations the way Spring Boot's default scan does.

The application class carries a hand-written `@ComponentScan` over packages such as `com.dortavik.zoom.billing`, `com.dortavik.finance`, `com.dortavik.zoom.util` and `com.dortavik.distributed`. It is also annotated with `@SpringBootApplication`. That annotation's own scan installs `TypeExcludeFilter` (and the auto-configuration exclude filter). The explicit `@ComponentScan` has no exclude filters at all, though. Any nested or top-level `@Configuration` in test code under `com.dortavik.zoom.billing` is therefore registered as a regular bean. The new end-to-end test sits in that package and declares its own `@Configuration` and scanning. Its beans would be pulled into unrelated contexts and could duplicate or override real ones.

The smallest fix is to add a `FilterType.CUSTOM` exclude filter with `TypeExcludeFilter` to the existing scan and keep the package list as it is. Narrowing or splitting the packages would not help, because the test lives in `com.dortavik.zoom.billing`, the app's own scanned package. `TypeExcludeFilter` delegates to the `TypeExcludeFilter` beans that the Spring Boot test framework registers, so production startup is probably unaffected. The class-level comment needs to mention the filter. A test should check that a context booted through the application class does not contain beans from a test-only configuration in the billing package.